When a KDS goods item is fully served, either by serving its whole remaining count in multi-select mode or in single mode, the row stays in the adapter's data even though the list animates it away. The item should actually be removed from the list, so later positions, clicks and counts stay correct.

Right now, in the serve callback, when `multiSelected` is set and `getToMealCount()` equals `num`, and also in the non-multi-select branch, the code calls `notifyByOrderId(orderId)` and then `notifyItemRemoved(position)`. That call only tells the RecyclerView a row went away. The backing data list of this BaseQuickAdapter still holds the bean. The view and the data then disagree, which probably shows up later as stale rows, wrong positions handed to clicks, or inconsistency errors on the next bind.

I'll use the adapter's `removeAt(position)` in both places. It takes the item out of the data and sends the removal notification in one step, so I won't pair a manual list removal with `notifyItemRemoved` myself. The partial-serve path, which reduces the count and calls `notifyItemChanged`, stays as it is. I still need to check whether `notifyByOrderId` changes the data or positions before the removal, and whether other callers rely on the old behaviour. A test should confirm that after a full serve in either mode the adapter's data size drops by one and the next item moves into that position.